The power-save-mode and Crashlytics bindings still live in the older app component, which is built on unclear `fc.*` wrapper types. Meanwhile, most wiring has moved to the component built on `Provider`/`DoubleCheck`. Both bindings should be served from that component, typed as the real `FirebaseCrashlytics` and `Context`-based providers, so consumers have one consistent place and type for them.

In the older `AppComponent`, `powerSaveMode` is a bare `PowerSaveModeFactory(appModule, applicationProvider)` with no caching wrapper. That matters because the factory reads `isPowerSaveMode` on each `get()`. `crashlyticsTracker` is wrapped in `fc.a_2.a(...)`, typed as `fc.d_2<E5.e_2>`. `CrashlyticsProvider` itself currently returns a `CrashlyticsInstance` fetched from `AppRegistry`, so the type story here is muddled. `PowerSaveModeFactory` also depends on the opaque `fc.d_2`/`fc.b_2` interfaces and an `I.b_2.getSystemService` helper. I want both bindings moved into the component that takes `appModule` as a constructor parameter and uses `Provider`/`DoubleCheck`. Each factory should speak `dagger.internal.Factory`/`Provider`. `ContextCompat.getSystemService` should replace the unclear helper, and Crashlytics should be resolved through `FirebaseApp` as `FirebaseCrashlytics`.

I keep the same scoping as today and don't unify the two fields. `crashlyticsTracker` gets `DoubleCheck.provider` so one instance is shared. `powerSaveMode` stays an unscoped factory, because caching it would freeze the first power-save reading. The null check in `CrashlyticsProvider` stays, so a missing registration still throws the same `NullPointerException` at resolution time. Anything that reads these two fields from the old component probably needs to point at the new one, and I still need to check for such users. A test should check three things: repeated `get()` on `powerSaveMode` reflects a changed power state, repeated `get()` on `crashlyticsTracker` returns the same instance, and an absent Crashlytics component throws.